After jumping to a song, screens with a browser toggle view should switch to the now-playing list, but they don't. Tapping the multi-add title on the playlist screen also does nothing. Both controls need to respond again so the playlist and now-playing flows work as users expect.

The jump-to-song path in RemixFragmentActivity looks up the toggle container with findViewById(R.id.rlBrowserNBListToggle). The multi-add setup looks up the title with R.id.tvPlaylistMultiAdd. Both lookups are null-checked, so when an id doesn't match the view in the inflated layout, the code quietly does nothing. The toggle never runs, and the title gets no touch or click listeners. The ids the layouts probably define are rlBrowserNPListToggle (NP for now-playing, which fits toggleNPList) and playlist_multi_add. The same kind of stale-id mismatch is being fixed in the sort-options dialog fragment, where it becomes sort_order_img and playlistsongs_list_fragment.

I'll point both lookups at the real ids. I'll keep the null checks, because not every screen has a browser toggle view. Keeping the local variable name rlBrowserNBListToggle is harmless. Tests should check two things: after a jump on a screen with the toggle, the now-playing list is shown; and clicking the multi-add title fires its listener. Other layout ids in this file still need a look for the same mismatch.